Image loading through Glide does not build or work: the OkHttp client that should report download progress for each image URL is set up with unclear calls that are not the library's API. Image loads should go through that client so progress reaches registered callbacks.

Today `registerComponents` builds an OkHttp client and a loader registration with calls such as `b(`, `chain.a()`, `response.i().a(...)` and `registry.c(...)`. Their meaning is unclear, and they do not match the OkHttp or Glide API, so this module cannot be trusted to compile or behave. What it is meant to do is clear from the comments. Each response body gets rewrapped in a `ProgressResponseBody` keyed on `request.url()`, with a fresh `ImageProgressListener` that shares the static callback registry. That client is then handed to `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream` loads.

I write it with `chain.request()`, `response.newBuilder().body(...).build()`, `addNetworkInterceptor` and `registry.replace`. `replace` rather than `append` matters: `append` would probably leave Glide's default URL loader handling loads first, so the interceptor would never run. A network interceptor reports bytes that actually come over the wire, but a cached hit probably reports nothing, which is acceptable here. The download utility moves to the real RxJava and OkHttp names in the same way. A test should load an image URL through Glide and check that the callback registered for that URL receives byte counts.